TopicRatingScoreItemView does not compile against the current helper APIs. The star-size lookup on TopicRatingView and the dp-to-pixel conversion on DensityUtils are called with names or argument types they no longer accept. The view needs to build again, with its stars sized and its score text spaced exactly as before, so that the topic rating UI keeps working.

The view builds its layout in two places. Once on creation, it adds a starView whose width and height come from TopicRatingView's star-size helper for the current starType, and a score label below it with a 2dp top margin. Then, on update, it reuses the star's existing LayoutParams or creates new ones, and sets width and height from that same helper. These calls no longer match their helpers. The star-size lookup is probably now exposed as getStarSizePx, a name that makes clear the result is pixels ready for LayoutParams. DensityUtils.dpToPxRounded apparently expects a Float, so the Int literal 2 has to become 2f. Other files in the same sweep are also being moved onto renamed or relocated utility APIs.

I will keep this to a rename and a literal change rather than converting sizes inside this view. The helper already returns pixels, so converting again here would double-scale the stars. All six star-size call sites have to change together, and the update path covers both the reuse and the fallback cases. I should check that the DensityUtils import here resolves to the overload that takes a Float. A check should confirm that star dimensions per StarType are unchanged, including the 12sp versus 10sp score text for Dp40, and that the label still sits 2dp below the star.